The server request helper is a class named `k` whose call method is named `a`. Every screen and background task that talks to the backend uses it, and the names say nothing about what it does. Callers should read clearly, e.g. as a server client making a request, so the networking code is easier to follow and maintain.

Today `ForgetValidCodeTask.run` builds a `k` and calls its `a` method with the path "/user/getvalidcode", a mode argument of 1, and key/value pairs: the phone passed through `ParamEncoder.encrypt` and a type of "1". The same opaque pair of names appears throughout the app. The logout, help, platform, auto-login and history tasks use it, and activity fields also hold it, sometimes under misleading names such as `refreshLayout` or `requestHelper`.

I'll rename the class to `ServerClient` and the method to `request` everywhere in one pass. Wrapping the class in a new adapter would leave the cryptic type in place and add a layer for no gain. Behaviour stays the same: arguments, order, paths and exception handling are untouched. The class itself probably still needs the matching rename. Every import, field type and call site across the project has to change with it, or the build breaks. A compile of the whole project is the real check. Any existing request tests should pass unchanged.